In MenuScreens, the field that records which About/Help screen is open is named packno. The name suggests a pack number rather than the current screen, which misleads anyone reading showScreen or the Back handling. Give it a name that says what it holds, with no change in behavior.

MenuScreens keeps an int field, packno, starting at 0. showScreen copies its screenno argument into that field before switching on screenno, and commandAction switches on the field when the back command fires to decide where to return. The class comment even has to explain that packno "remembers which screen is open", which is a sign the name doesn't carry its meaning. I'll rename it to screen, matching the screenno parameter it mirrors, and update the class comment to use the new name.

It's a private field, so the rename stays inside this class and shouldn't touch callers. Still, I'll check that nothing else relies on the identifier, for example by reflection. Behavior has to stay identical, including the case 0 fallthrough into case 1 that the existing comment describes. A test should show that each screen number still returns through Back to the same place as before.